The network layer's response types reference `com.google.gson.o_2`. As far as I can tell, Gson has no such class, so the repository interface, its implementation and the Retrofit API interfaces probably fail to compile. Code that reads these answers, such as the app inbox, cannot work with a type nobody can name. Every call in `FenvalorNetworkRepository` should be typed as Gson's `JsonObject`, consistently through to the Retrofit declarations. Callers can then read fields like "data" directly, and the SDK builds again. Endpoints, parameters and retry behaviour must stay exactly as they are.

Every method of `FenvalorNetworkRepository` returns an `Observable`, `Single` or `Call` parameterised with `o_2`, imported from `com.google.gson`. It is unclear what that name means. I don't believe Gson publishes a class by that name, so the import most likely doesn't resolve. The same type runs through `FenvalorNetworkRepositoryImpl` (including the private `decideRetry` helper, which takes an `Observable<o_2>`) and through the Retrofit interfaces `FenvalorAppInboxApi`, `FenvalorDataApi` and `FenvalorDeliveryApi`. The response bodies are JSON objects: the inbox reads "data", "rows" and "count" from them. `JsonObject` is the natural type, and Gson's Retrofit converter can produce it directly.

I could type the responses as `JsonElement` or as dedicated model classes instead. `JsonElement` would force every caller to cast. Models would be a much larger change, and the answers differ from endpoint to endpoint. A straight swap to `JsonObject` keeps every signature's shape, generic wrapper and parameter list the same. That keeps the change mechanical. The new `AppInbox` class already expects `JsonObject` from the repository, so this choice fits it.

The type has to agree at every layer, or the implementation won't satisfy the interface and the helper calls won't typecheck. That covers the interface here, every override in the implementation, the retry helper, and each Retrofit declaration. `retryOnHttpError` and the retrofit helper that wraps the API interfaces probably use the type as well. I still need to look at them and at any other callers, and check that nothing else imports the old name. The Javadoc comments stay accurate: `customEvent` is still retried after a delay on retryable HTTP errors, and page and size still select the slice. `decideRetry`'s default of 3 is untouched.

For tests, the key check is that the module compiles. Beyond that, I want a mocked Retrofit call for `getCountNotificationUnread` or `getListNotification` that returns a JSON body, and a check that the converted `JsonObject` exposes "data" as expected. A test on `customEvent` should confirm that a retryable `HttpException` still triggers resubscription after the type change.